The form field kit's input filters only keep digits or cap length. Name-style fields can't drop stray leading or trailing spaces, and e-mail fields accept spaces, which breaks the entered address. I want ready-made filters for trimmed, length-capped text and for whitespace-free e-mail input.

The filters here all have the shape (old, new) -> String and are passed to the outlined form field, which runs every edit through them before storing the value. Today there is digitsFilter and maxLengthFilter(maxLength), which only does new.take(maxLength). Nothing removes whitespace. A name field can be stored with padding, and an e-mail field can hold spaces that no address has. I'll add a trimming filter that trims first and then takes maxLength. Doing it in that order matters, so that leading blanks don't use up the limit. I'll also add an e-mail filter that drops every whitespace character, not just the ends.

There is one edge case with trimming on every keystroke: a user can't type a space at the end of what's already there, such as between first and last name. That probably needs a look at where the filter is used. Tests should check that padded input gets trimmed before the cut, that maxLength still applies, and that inner spaces, tabs and newlines disappear from e-mail input.